Several screens, the history fragment among them, look up views through the fully qualified resource class com.pro.changelly.R instead of the app's own R. That ties the code to a package name that is probably not this module's. The goal is for every view lookup to resolve through the module's R, so that screens build and find their views under the current package.

In the history fragment, three lookups use com.pro.changelly.R: the markets view pager, and the start and end date labels in the filter bottom dialog. Every neighbouring lookup, such as markets_tab_layout and the layout inflation, already uses the plain R. The reports fragment and the suggestion adapter have the same mix. The new adapters and dialogs import mob.exchange.tech.conn.R, so that is probably the module's package now. The qualified references point at a generated class that probably no longer exists there, or no longer matches. The fix is to drop the qualifier so these lookups resolve through whatever R the file already imports. I do not plan to add an explicit import of the other package, because it would keep the stale dependency.

The ids markets_viewpager, tv_start_date and tv_end_date must exist in this module's resources. That still needs a check in the layouts. The date clamping logic stays the same, where a start after the end is lowered to the end and vice versa. Only the label lookup changes. A test should open the history filter, pick dates, and confirm that the start and end labels update and that the pager inflates.